The hand-written bean definition for ReactorSseClientFactory, and several similar ones, call Argument.of with a bare null for the annotation metadata. That call probably no longer compiles cleanly against the current Micronaut core. The definitions should build and load the constructor reference as before.

The static block builds the CONSTRUCTOR MethodReference. Its single argument is made with Argument.of(SseClientRegistry.class, "clientRegistry", null, Argument.ofTypeVariable(SseClient.class, "E")). The literal null sits where AnnotationMetadata is expected. If Argument.of now has more than one overload with a reference type in that position, a bare null matches all of them, and the compiler either reports an ambiguity or binds to the wrong one. Casting the null to AnnotationMetadata chooses the intended overload and keeps the meaning the same: the argument still has no metadata and still carries the type variable E. I prefer this to switching to a different factory method because the cast changes nothing at runtime. I still need to check that AnnotationMetadata is imported in this file.

The same pattern exists in the other hand-written definitions: the RxWebSocket factory, the RxProxyHttpClient factory, the LoginController proxy, the IntrospectionResponse introspection, InterceptUrlMapConverter and ReactorCacheJwkSetFetcher. Those need the same cast, including on nested Argument.of calls. A test should confirm that these classes compile, and that loading this one leaves CONSTRUCTOR set and FAILURE unset.